When a container launch script fails, the launcher only logs the problem to a per-script error file and carries on, so the caller then waits for startup log text that will never appear. Launch failures should instead be reported to the caller immediately, while still being written to the error file.

Right now, when the launch produces error output, this method builds a message in sb, appends any outMsg, and writes it with log() to the launchErrorLog file under m_containerDir. The comment says plainly that it does not throw, so the log wait that follows still runs. Any Throwable is caught, its stack trace goes to the same file, and it is swallowed. So the caller never learns the launch failed and sits waiting for startup text.

I keep the logging and add a throw after it. In the error branch I throw an IllegalStateException carrying sb's text. That exception lands in the existing catch, which logs it again (so the file probably gets the message twice) and then rethrows. The rethrow passes RuntimeExceptions through unchanged and wraps checked Throwables in a RuntimeException, so the method signature stays the same. Callers that expected a silent return will probably need a look. A test should check that a failing script both writes the error file and propagates an exception.